The audio cache updater service can crash with a NullPointerException when a download is cancelled or the service is destroyed while loading or saving the cache. The shared cancel signal field can be cleared or replaced by one code path while another is checking it and calling it. Cancelling or stopping the service in the middle of a load or save should never crash.

The cancelSignal field is touched from more than one place. onDestroy checks it for null, calls cancel() on it, then nulls it. The ACTION_CANCEL branch does the same null check on the field and then reads this.cancelSignal again to call cancel(). The load path assigns a new CancelFlag to the field and then passes the field to audioCache.load and checks the field again afterward. If onDestroy runs on another thread between the check and the use, the second read of the field can return null, and the call throws. In the load path the field may already be null after load returns, which is why the old code added a defensive null check. That check quietly skips the cancelled-broadcast handling in exactly the case where cancellation happened.

I want every use to read the field once into a local CancelSignal and work only with that local. That means onDestroy, the cancel action, and the load block. The save path already does this, so I hoist the local declared in the load block and reuse it for save rather than declaring a second one. With a local, signal.isCancelled() needs no null check and correctly reports a cancel even after onDestroy has cleared the field. I am not adding locking, because the field is only a handle for telling the worker to stop, and a stale reference still cancels the right operation. A test should call onDestroy during a long load and check that there is no crash and that the cancelled broadcast is sent.